The Kotlin function-reference imports in this handler (Function1 and FunctionReferenceImpl) sit below the project's lordera imports, apart from the other kotlin imports. The same misordering appears in several similar listener classes. Group all kotlin imports together so the import blocks read consistently and stop producing noisy reorder diffs.

SubmitResponseHandler is a bound reference to ReviewLiveAnswersFragment.handleSubmitTestSuccessResponse. It imports kotlin.Unit and kotlin.jvm.internal.Intrinsics near the top. Function1 and FunctionReferenceImpl, though, come after the lordera.ic38exam imports. That breaks the alphabetical grouping the rest of the block follows. The class itself is fine, and only the import order is off. I'll move the two imports up beside Unit so the kotlin.* entries stay in order ahead of Intrinsics. The class body, superclass and interface stay as they are.

Several sibling reference classes have the same pattern, so I'll fix them all in one pass rather than leave the style mixed. Where a class spells out fully qualified kotlin names inline, like HideProgressBarAction does, I'll switch it to plain imports too. Nothing changes at runtime, so no test pins this down. A successful compile and a clean import-order check are enough.